The click handler in IndexItemListener takes its arguments as `dialogInterface` and `i`. These names don't say that the integer is the position the user picked in the indicator list. Rename them so the handler reads clearly next to the position-sensitive formula table. Its behaviour must not change.

In `onClick`, the handler builds a `formulas` array whose order has to match the labels in IndexMenuListener. It then indexes that array with the integer argument, skips the "BACK" entry, and passes the chosen name to `parent.formula.setFormula`. For "LongTerm" on market types "03" or "04", it also clears the data. The comment already warns that the wrong indicator gets applied if the two lists drift apart. Yet the index is called just `i`, which hides that it is the clicked position. I'll rename the parameters to `dialog` and `which`, the names the DialogInterface.OnClickListener contract uses, so the position is obvious where the array is read.

This is purely a rename inside the method. Every use of `i` becomes `which`, meaning both the "BACK" check and the `formulaName` lookup. The first parameter is probably unused in the parts I'm touching, but I'll check the rest of the body for any other reference to the old names. Nothing outside the method depends on parameter names. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that clicking each position still applies the matching formula and that "BACK" applies none.